On the Listen tab's Stories page, the banner column can carry an ad slot among its items. When the ad service has no ad to show, the banner should drop that slot and list only its real contents, in their original order. This is not covered today: only the page's separate ad column is checked for its no-ad behaviour. We want the banner's no-ad behaviour pinned by a test against the Stories page as the app's service loads it, so that an empty ad slot never quietly slips back into the banner.

The Listen tab test loads the Stories page by calling queryPage("5002") on the app's artist-album service. It waits for the callback, then walks getColumnInfoExs() to pick out the column whose type is "27". From that it builds a ColumnSectionViewModel through SectionViewModelFactory and checks that bindAdSection puts exactly one child, an empty view, into the slot. The page loading and the column search are written inline inside adColumnWithoutAnAdBindsAnEmptyView. The banner column, type "8", is never looked at.

To cover the banner I need the same page and a different column type. Copying the query, the wait and the loop into a second test would double the plumbing. I would rather lift it into a small static helper that takes the column type and returns the matching ColumnInfoEx. The existing test then becomes a one-line lookup for "27", and the new test asks for "8". The loop keeps its current rule: the last column of that type wins, and the result is null if there is none. If the page ever lost its banner, the new test would fail early, probably on a null passed into the factory, rather than pass vacuously. That is acceptable.

For the banner, the factory's getContent() should give back a BannerColumnAdapter. Rather than inspect views, I read the adapter's getColumnInfoEx().getContentSimpleInfos() and collect the content names. The Stories banner probably includes an ad entry among its contents. With no ad available, what should remain is the two stories, "The Tin Compass" and "Kitchen Science", in that order. Comparing the whole list's string form pins three things at once: the slot is gone, nothing else was dropped, and the order is kept. Checking only the size would miss a wrong item left behind.

One thing I still need to confirm is timing. The ad column test has to await getAdLiveData(), but I expect the banner drops its slot when the adapter is built. If that happens only after an ad lookup finishes, the new test needs an await on the same lines as the ad column's. The banner adapter's handling of the ad entry still needs a look to be sure which case applies.

Beyond the test itself, the class comment should mention the banner alongside the ad column. The test needs imports for ContentSimpleInfo and List. The existing ad column test keeps its assertion unchanged. Only where it gets its column from moves into the helper.